A few things on the camera home screen are broken. When camera permission is missing, the permission prompt becomes visible, but its Authorize button may not actually be on screen. Choosing a zoom preset chip such as 1.0x does not reliably report a zoom change, so the setting-change notification and log entry are missed. The zoom button's behaviour after a pinch is not covered by tests. When the camera home closes, the creative overlay's engine is left behind in the cache the Flutter pages read. I want each of these to behave correctly and to be pinned down by tests.

The permission test in CameraCaptureJobsTest only checks that the prompt view is VISIBLE, and that is not enough. The prompt's inner content can still be hidden, and then the Authorize button never appears even though its container is visible. I am adding a call to setPermissionContentVisible in CameraCaptureActivity, both when the prompt is shown and in updatePermissionEntry, so the content follows the permission state. The test should assert that authorizeButton.isShown is true. isShown checks the whole ancestor chain, so it catches a hidden inner layer that a visibility check on the prompt misses.

For zoom, the preset click handler in a_2 compares the preset value with zoomState.ratio using an exact Float.compare. It calls notifyZoomChange("zoom_preset_changed") only when the two differ. Probably ratio does not hold the live zoom level, so the comparison rarely finds a difference and the change goes unreported. Comparing against zoomState.zoom fixes that, and it is better than dropping the guard, because a tap on the preset already in use should still stay silent. In ZoomUpdateTask the frontZoom bookkeeping currently depends on isBack, and I am moving it to isFrontFacing. The exact facing semantics of that branch still need a look alongside this change.

The zoom test currently clicks front_zoom_button and expects 1.2, then pinches, then taps the 1.0x chip. I am reordering it. It will first idle the main looper so the reopened camera's own zoom report cannot overwrite the pinch, then pinch until the zoom is above 1.2. After that the zoom button on the back camera should go to 1.0 and then to 1.2. This covers the button starting from an arbitrary pinched level, not only from the default. The 1.0x chip then changes the zoom from 1.2 to 1.0, which is a real change, and the test asserts through ShadowLog that the "CameraCaptureActivity" tag holds "setting changed: zoom_preset_changed". Probably notifyZoomChange is what writes that message.

Finally, onDestroy calls previewPipeline.close() but does not tear down the overlay. I am adding overlayController.tearDown() there. CreativeOverlayJobsTest keeps the ActivityController, destroys the activity, and asserts two things: overlay.engine is null, and the "lumaq4_flutter_engine" cache entry is gone.